The accessor every screen, request helper and test uses for the signed-in user has an unclear name, `getUser_2`, which hides what it returns. It should be renamed everywhere to say plainly that it is the logged-in user, so readers stop guessing.

Callers treat `BaseApp.getUser_2()` as the logged-in user. The activities take it after their login-timeout check, `PushManager.resume` uses it when not logged out, and `BaseHttpRequest.setCookie` builds the cookie user from it. The `_2` suffix says none of this. It probably suggests a second, older user getter is still around. In `ProductFra` the query path and the javadoc on `productSetOpt` both name it, and that javadoc is meant to contrast it with the fragment-argument user used for deletes. I am renaming it to `getLoginUser()` rather than adding an alias, so only one name survives.

This is a pure rename with no change in behaviour. `BaseApp` needs its declaration renamed. Every caller needs updating: the fragments, activities and `PushManager`, plus the test helpers in `AppTestCase`, `HomeTest` and `ReportActTest`. Comments that mention the old name also need updating, such as the `productSetOpt` javadoc. A leftover reference in code would fail the build, so a clean compile plus the existing tests, which fetch the same user through the new name, is enough for the code callers.